The logging package's helpers DeviceInfo2 and FeatureGate are being retired under new names. The debit accounts screen still refers to the old classes, so it will stop building once they go. It needs to keep working exactly as it does now. It should load a balance for each payment instrument, respect the per-instrument balance-inquiry setting, show the empty state when no balances come back, and only open transaction history when that feature is supported. The other screens that use these helpers need the same treatment, so the whole app builds against the new names with no change in behaviour.

Today `DebitAccountsFragment` imports `DeviceInfo2` and `FeatureGate` from the logging package and uses them in four places:
- When payment instruments exist, `DeviceInfo2.hasItems` guards the balance loop.
- Inside that loop, `FeatureGate.isFeatureEnabledFor` is called with each instrument id and `LaunchFeature.BALANCE_INQUIRY`, and its Boolean is unboxed with `booleanValue()` before being passed to `loadCardBalance`.
- `hasItems` is checked again on `balances` before the all-loaded check.

Separately, `onItemClick` asks `FeatureGate.isFeatureSupported(LaunchFeature.TRANSACTION_HISTORY)` before opening history. None of this logic is wrong. The only problem is that the two helper classes are being renamed: the collection and device helpers become `FeatureFlags`, and the feature checks become `SheetSection`. The new names don't obviously match what the classes do, but they are what the rest of the project is moving to.

I'll point the imports and every call at the new classes and keep the method names and arguments as they are. I could instead keep `DeviceInfo2` and `FeatureGate` as thin forwarding shims. That would leave two names for the same helpers and only postpone the clean-up, so I'd rather move every caller now.

One thing to confirm is that `SheetSection.isFeatureEnabledFor` still returns a boxed Boolean with the same semantics. The fragment unboxes it directly, so any change to that signature would surface here. I also want `hasItems` to treat null and empty lists the same way it did under the old class, because both the loading branch and the empty-balance branch depend on that.

The same rename has to land everywhere the old classes are referenced, or the build breaks:
- `DebitAccountsAdapter`
- `SubAccountBalanceFragment`, which uses fully qualified names, so a plain import search would miss it
- `MainMenuDataManagerImpl`
- `CardControlViewModel`
- probably other callers I still need to search for

A test should pin down the following:
- With a non-empty instrument list, the fragment enters loading and requests a balance per instrument, carrying that instrument's balance-inquiry flag.
- An empty or absent balance list follows the empty path.
- `onItemClick` does nothing when transaction history is unsupported.
- `onItemClick` proceeds only when the tagged `AccountBalance` has a non-empty account list.